When choosing a cover through "从文件选择", the picker cannot browse a folder at all. The slot meant for that only shows an error card for a page that failed to read, with 重试 and 返回. I want that step to be a real browser. It should list a folder's sub-folders, archives and pictures, let me open a sub-folder or an archive, and send a picked picture to the preview. A page that cannot be read, whether local or on a server, should simply leave me on the list I was looking at, instead of pushing a separate error screen.

Right now a failed read becomes its own picker state. When `openPage` cannot load the bitmap for a local page, or `TagPageAction` cannot load one from a `RemotePageSupply`, `filterPages` pushes an `ErrorValue` carrying "无法读取页面" and the page's path or "第 N 页". The Kotlin `PageChooser` composable draws that value as a title, a grey subtitle and two buttons. `ErrorAction` then either drops the last state or returns to the first via `keepFirstPage`, and `PageLoader` does nothing more than `dropLast`. So the name `PageChooser` belongs to an error card, and nothing lists a folder's contents.

The plan is to let a failed read simply not push anything: `bitmap?.let { filterPages(stack, BitmapValue(it)) }` in both `openPage` and the remote action. Then the list stays as it was. `ErrorValue`, `dropLast` and the error-card composable are no longer needed, and neither are their imports (`LruCache`, `Row`, `TextButton`, `sp`). I considered keeping a retry card. But retrying just means tapping the same cell again, which the list already allows, so a second screen adds nothing. The user gets no message on failure, and I accept that. For the remote path, `pending` is already cleared before the check, so the spinner still goes away.

The folder browser itself is compiled Compose in `ReaderPagesKt`. It is built on a list job of kind 0 that lists a folder's entries. Those entries are sorted sub-folders first, then archives, then pictures, and a "d:" document folder is read through the session. The action classes it calls stay in this file, and I reuse their slots instead of inventing new ones. `ErrorAction` becomes the handler for folder cells. It takes the current `DirectPageRef` and, for a tapped entry, builds `folder.path + "/" + name`. For kind 0 it pushes a new `DirectPageRef`, so a sub-folder lists in turn. For kind 1 it pushes a `PageRef`, so an archive's pages open in the existing page grid. `PageLoader` becomes the picture handler. It records the entry in `pageState`, then launches `openPage` with the picture's folder as the book path and a folder-book `FileEntry`, so `loadBitmap` reads it the way it reads any folder book. A successful read pushes `BitmapValue` and reaches the preview as before.

`PageCell` has to show names, not only page numbers, so it takes a `label` string. Its `remember` and `LaunchedEffect` are keyed on that label. `PageGridContent` passes "第 ${i + 1} 页" itself, so page grids look unchanged. Keying on the label instead of the index is fine within one folder, because names there are unique. I still need to check every other `PageCell` caller, probably in the remote list, and pass it a label too.

Edge cases follow from this. An empty or unreadable folder, such as a `listFiles` null or a failed document listing, gives an empty list rather than a crash. Files that are neither archives nor pictures are skipped. A picture that fails to read now leaves the stack untouched, but `pageState` has already been set to that entry. I should check whether anything reads `pageState` on the assumption that the preview opened. Paths are joined with "/", which also has to hold for "d:" paths; that needs a look in `listDirectory`'s contract.

Tests should cover several things. A sub-folder tap should push a `DirectPageRef` whose path is the parent path plus "/" plus the name. An archive tap should push a `PageRef` with the same path. A readable picture should push a `BitmapValue`. An unreadable local or remote page should leave the stack's length and top unchanged and clear `pending` for remote pages. Page-grid cells should still read "第 N 页".